Item classes such as OlivineStonePickerItem, OlivineItem, RawPocketRabbitItem, PinguisBerriesFoodItem, IronStonePickerItem and ChrysoliteStonePickerItem expose their registered item through a static field called `block`. That name is wrong for an item, and it confuses anyone reading drop procedures, entity loot code, item-group icons or tests. They have to stop and check whether a block or an item is meant. The registered item should be reachable under the name `item` instead. Every reference across the mod and its tests should use that name, with no change in behaviour.

Today each item element holds its registered instance in a field filled by an @ObjectHolder annotation, such as `@ObjectHolder("profcorp:olivine_stone_picker") public static final Item block = null`, and it is typed as Item. The name matters because it is spread across many files. These include the repair ingredient of the stone-picker tiers, the ArcheologyToolsItemGroup icon, the shell-destroyed procedure that checks whether the held item is one of the three pickers, and the extra drops of PocketRabbitEntity and CursedSkeletonEntity. Everywhere, `OlivineItem.block` reads as if a block were being dropped or compared, even next to real block references like `OlivineOreBlock.block.func_199767_j()` in the same test.

I plan to rename the field to `item` and leave its type, annotation and registry name alone. The holder lookup keys on the annotation string, not on the field name, so registration should not be affected. A shim that keeps `block` as a deprecated alias is the other option. It does not work here, because a second `@ObjectHolder` final field would be needed, and nothing outside the mod is known to depend on the old name. A clean rename lets the compiler report every leftover reference.

In this test class I need to switch the tab-icon map, the pickaxe tier test (both the picker and the Olivine repair material) and the two food assertions over to `.item`. The same rename has to reach ProceduresTest, CreaturesTest (OlivineItem, DepthVisageFeatherItem, RawPocketRabbitItem, OakFiberItem), the procedure, the entities, the item group and the picker tier definitions. Other item classes and their callers probably follow the same pattern, so I should search the project for every remaining `Item.block` reference on item elements. I must not touch `Block.block` on actual block classes.

The existing tests already fix the behaviour: the picker's tier values of 350/7/5/3/27, Olivine as its repair material, the food stats, the tab icons and the shell drop chains. If they still pass after the rename, nothing has changed except the name. The only new failure I can picture is a field that stays null because of a typo in the holder, and the icon and repair assertions would catch that.